The lock screen code calls the ihs commons and clean libraries through short, cryptic names such as `e.b`, `a_2.a()` and `com.ihs.commons.e.c`. It is hard to tell what any of these calls does. Calls to logging, the memory cleaner, the notification center and the flashlight should use readable, descriptive names so the code can be read and maintained, and its behaviour must not change.

In NotificationCenter, the cleaner field holds `com.ihs.clean.a_2.a()`, which looks like a singleton accessor for the memory cleaner. `notifyLowBattery` logs RAM usage and brightness through `e.b` from `com.ihs.commons.f`, which probably writes a debug log. These names say nothing about what the calls do. The other classes have the same problem with `com.ihs.commons.e.a_2.a`, which is used both for registering observers and for removing them. So I am moving everything onto the readable names at once: `HSLog.d` for logging, `MemoryCleaner.getInstance()` for the cleaner, `HSGlobalNotificationCenter.addObserver`/`removeObserver` with `INotificationObserver.onReceive`, `HSBundle.getString`/`putString`, and `Flashlight` with `isOn`/`turnOff`/`release`.

I want a one-to-one mapping with no change in behaviour. Patching files one at a time is not enough, because any implementer of the observer interface that keeps the old callback name `a(String, ...)` would stop compiling, and so would code that mixes old and new types. I still need to check the files I have not touched for leftover references, and fix comments that mention `a(...)` so they stay accurate. For NotificationCenter, a test should pin that `notifyLowBattery` still sets `currentType` to `TYPE_LIGHT_SCROLLER` and that the cleaner field holds the shared instance.